Several fields in the day list adapter and the undo code have names that do not say what they hold. The adapter's `expandedPosition` reads like a list position, and its comment calls it "the type of value", but it actually holds the index of the selected time view within the expanded day. In the undo runnable, a field called `outer` holds the undo click listener. These names mislead anyone reading the expand/highlight or undo logic. They should be renamed to reflect their contents, with no change in behaviour.

In the adapter, `expandedItem` holds the expanded `DayEntry`. Next to it is `expandedPosition`, which is assigned from `selectedTimeView` in both the tap path and the external `setDayToExpand` path. It is read in two places. One is `holder.getViewById(expandedPosition)` and `updateTimePicker(rowView, expandedPosition)`. The other is the loop that compares it against the time-view index `i` to decide whether to call `highlightView` or clear a recycled highlight. So the value is a time-view index and never an adapter position. The comment "The type of value" does not help either. That matters in a file that also deals with real list positions, such as the `position` logged in `setDayToExpand`.

I am renaming the field to `expandedTimeView`, which matches the `selectedTimeView` it is copied from, and rewriting the comment to say what it is. I chose this over something like `expandedTimeIndex` so the assignment reads symmetrically. The field is public, so I still need to check for any references outside this class and update them too. In the same cleanup I am renaming `UndoRunnable.outer` to `undoListener`, along with its constructor argument. The name `outer` hints at an inner-class relationship that no longer says much. `UndoNotifyRunnable` receives the runnable, so it probably reaches through that field and needs the same rename.

This is meant to be a pure rename. The highlight condition, which also requires `expandedItem` to be non-null and the day numbers to match, stays exactly as it is. Existing behaviour is the test: expanding a day still highlights the chosen time view and clears stale highlights on recycled rows. Undo still calls `setDeleted(dayNumber, false)` and posts the notify runnable on the main looper. The build compiling cleanly is the main check.